On the balance screen's history list, if loading a later page fails (for example, the network drops), scrolling again does not ask for that page a second time. The list stays stuck at the pages already loaded. A failed page should be retried on the next scroll, so users can still reach older entries.

When the history list on the balance screen scrolls near its end, it asks for the next page. A failure shows an alert. I suspect the paging state is left as if that page were still loading, or as if the list had reached its end. The scroll listener then never asks again. The likely fix is in the paging code: on failure, clear the loading flag and leave the page number where it was, so the next scroll requests the same page. The transactions list probably has the same flaw, so the same kind of fix should go there too.

For the test, I make eight transfers so the balance history fills beyond its first ten rows. I point the app's site address at port 1 on 127.0.0.1, where nothing listens, using the `site` helper from `TransactionsTest`. Then I scroll to the bottom and run the scroll listeners with `scrolled`, and expect an alert. Next I restore the address, scroll again, and wait until the list holds more than ten rows.